The boot test walks from the splash through the boot load to the title screen, but it never checks the screen size the game runs at. A wrong size could go unnoticed while the screenshots still look plausible. The test should pin the expected 640×360 display. Its header comment should also describe the boot sequence itself rather than pointing to an issue number.

At present the boot test starts the headless host and waits for gameMode 2, the splash. It then takes screenshots at set times through the splash, the boot load and the title. Nothing in it checks the size of the display. I check the width and height right after the splash appears, because by then the canvas exists. I expect 640 and 360, read through host.width() and host.height(). This catches any change to the device setup or the host that would make the game draw at another size. A screenshot alone would not flag that.

The class comment refers to "Issue 3". I reword it to say what the test covers: the splash, the boot load and the title screen with the sound prompt. I am dropping the issue and job labels from the other test comments in the same way. Nothing else in this test changes.